In the register history screen, the "today" tab forgets which kind of list it is after the activity is recreated, for example on rotation. Tapping one of its rows then opens the reservation detail instead of today's register detail. Separately, its list adapter reports a data change every time it binds a row, which causes needless relayouts. Both should be fixed.

UserRegisterHistoryFragment chooses the detail screen from its private type field: 0 opens the reservation detail, 1 opens today's register detail. The Icicle helper only saves cardNo and cardType, and the fragment probably has no onSaveInstanceState that calls it. After recreation the fragment is restored from the bundle, type falls back to 0, and the today tab's clicks go to the reservation detail. I'll have the helper save and restore type with putInt and getInt, and widen type to package access so the helper can read and write it. The fragment also needs an onSaveInstanceState override that calls Bundles.saveInstanceState. A null bundle still leaves the fields unchanged.

In ListItemBookHistoryAdapter, the row binder calls adapter.notifyDataSetChanged() at the end of every bind. Binding a row changes no data, so the call only makes observers fire and requests another layout. I'll just drop it.

The test should switch the pager to tab 1 and attach a DataSetObserver to that tab's adapter. It then forces a layout pass and asserts onChanged never fires. Next it recreates the activity, clicks row 0 of the today tab, and asserts that the next started activity is UserTodayRegisterDetailActivity.